The route details screen never shows the route's live vehicles: the vehicle batches are collected, but the realtime client is never told which route to listen to, so nothing arrives. When a route is open, its live vehicles for the route and the selected direction should come through, and should follow when the user picks another pattern. Saving a favourite route without a name should also keep working once the updater accepts a missing name.

Today RouteChunker's invoke does one thing: it calls viewModel.chunkRoutes(). Nothing sets the subscriptions on realtimeRepository.client, so the vehicle flow that chunkRoutes reads has no topic behind it. I fix this by subscribing first, then chunking. I read the current RouteDetailsViewState from mutableState. The region comes from route.region.key, falling back to viewModel.regionKey. The subscription is a single StopPattern of region, route id and the selected pattern's direction. I use setSubscriptions with a one-element list so it replaces whatever was subscribed before, and does not add to it.

There are edge cases. If the route is not loaded yet, or no region is known, I skip the subscription and still call chunkRoutes. That way the job behaves as it does now. A null direction, with no pattern selected yet, passes through as null, which I expect means the whole route. That still needs a look in the client. RouteChunker is the job loadAlerts starts. LoadRouteStops now cancels the vehicle job and calls loadAlerts again when another pattern is picked with no trip set, so the subscription should be redone with the new direction.

FavouriteRouteUpdater.updateFavouriteRoute now takes a nullable name. The extension here that turned null into "" is redundant, and the member would shadow it anyway, so I delete it. Tests should check three things. First, the subscribed pattern carries the right region, route id and direction, using the fallback region when the route has none. Second, no subscription is made without a route. Third, chunkRoutes runs in every case.